On the first step of password recovery, a network failure during the "is this account registered" check gives the user no feedback at all. The screen just sits there. Show a short network-error message so the user knows the request failed and can retry.

In FindPwdFirstStepActivity, the registration-check request continues to execCaptchaValidate when "success" is true. If it is false and the response carries an error message, that message is shown. When Volley reports an error, onEndedWithError only writes error.getMessage() to the log with Log.e. The comment above the branch states this on purpose: a network error is only logged. The user gets nothing on screen.

The smallest fix is a Toast in onEndedWithError, using the activity as context and R.string.msg_network_error. I prefer that string over raw error.getMessage(), which can be null or technical; the existing String.valueOf guard hints that the value can be null. I need to confirm msg_network_error exists in the string resources and that Toast is already imported. I'll also update the comment. The case where "success" is false and no message is returned stays silent. A test should check that a VolleyError from the registration request shows the toast and that captcha validation does not start.